When a user closes a Xiaomi reward video, the close is reported through its own separate path, which differs from how a skip is reported. A close should be reported exactly as a skip is, and only once per request, so listeners and callers see consistent close events.

Today the reward listener's onAdDismissed posts a runnable to the UI thread. That runnable logs, returns early if closed[0] is already set, then sets it. It calls mAdRewardVideoListener.adClose and shownAd[0].setAdDismissed with sdkInfo, index and requestId. The skip callback, onVideoSkip on the same listener, probably does its own close reporting. Keeping two hand-written close paths means they can drift apart, and a dismiss can end up reported differently from a skip.

Rather than patching the dismiss block to mirror the skip logic, I'll have onAdDismissed delegate straight to onVideoSkip. The skip path then becomes the single source of close reporting. I still need to check that onVideoSkip guards with closed[0] and runs on the UI thread, so a skip followed by a dismiss still yields one close. A test should fire skip then dismiss, and dismiss alone, and assert adClose fires exactly once per request in both cases.